With the hardware player, when a seek or bitrate switch finishes and a listener reacts by seeking again (for example, jumping to the live point when playback starts), that new seek gets ended too early. Its seeking-succeeded or switch event fires, and its in-progress flag clears, before it has actually finished. Each seek or switch should be reported as done only when it really completes.

After the media player starts, the handler reads mIsSeeking and mIsSwitchingBitrate several times. It reads them first to choose between sending STARTED plus SWITCH or END_REBUFFERING. It reads them again to fire SEEKING_SUCCEDEED with mSeekOffset and clear mIsSeeking, and again to fire SWITCH and clear mIsSwitchingBitrate. The problem is that fireEvent calls listeners synchronously. A listener handling STARTED may seek to the live point, which probably sets mIsSeeking and a new mSeekOffset. The later check then sees that flag, fires a seek-succeeded event for a seek that has only just begun, and clears the flag. When the real seek completes, the handler treats it as a fresh play.

My fix is to capture both flags into locals before any event fires and drive every branch from those. That way only the seek or switch that led here gets ended here. The alternative of clearing the fields before firing would still let the flags be overwritten mid-dispatch. mSeekOffset is still read after the first event, so a listener that seeks could still change it first; that needs a look.

A test should use the Hardware player with its HLS service on a live stream. A listener seeks to live on STARTED, and the test checks that the seek stays in progress until its own completion.